The line-ending check in the eol package reads core line-ending settings through an internal CoreSettings type. The aim is to use JGit's own working-tree options instead, so that autocrlf and eol settings come from the same config object JGit uses when it compares files.

Right now the reporters and handlers in this package pass a CoreSettings object around. EolChecker gets it with repository.getConfig().get(CoreSettings.KEY) and hands it through EntryHandler.handle, EntryProcessor.processFile and reportIfDiffers down to ChangeReporter.report. FileCollector only collects the File and never reads the settings. Because JGit already offers WorkingTreeOptions under its own KEY, I want to swap the type along the whole chain, not wrap or convert it. That way the settings object is the one JGit itself reads for checkout conversion.

The interfaces ChangeReporter and EntryHandler define the parameter type, so every implementation has to change together with them. That means EntryProcessor, FileCollector, and any other reporters I find in the project. The parameter keeps its name, coreConfig, so callers stay small. Other helpers are moving at the same time, for example the BranchResolver blob readers and the EolAttributeValue line-ending enum, and I still need to check each call site against them. A test should run the checker on a repo with core.autocrlf set. It should pin down that a file differing from the index only by line ends still reaches the collector, and that a file with a real content edit does not.